The dictation question generator does not pick notes evenly across the configured key range: some keys in the range come up noticeably more often than others. Every key between the low and high limits should be equally likely, so practice covers the whole range fairly.

Right now `_randindex` comes from `rand.nextInt(maxindex)`, a value from 0 to maxindex − 1. It is then reduced modulo the width (maxindex − minindex + 1) and offset by minindex. The result does land in minindex..maxindex. But the draw range is usually not a multiple of the width, so the modulo wraps unevenly, and the lower residues get extra hits. That bias is the problem. The fix is to draw directly over the width with `rand.nextInt(maxindex - minindex + 1)`. The existing modulo-and-offset line then only offsets, because the modulo no longer changes anything, so I can leave it alone. The other generators get the same treatment, dropping the redundant modulo there.

One edge case matters: nextInt needs a positive bound. If `NoteRange` ever sets highKey below lowKey, this throws. I should probably check how that range gets configured. I'll also update the comment example to match the new draw. A test should run many draws and check two things: every index stays within lowKey..highKey inclusive, including both ends, and each index shows up at roughly the same frequency.